TextLabel's setters and predicates use inconsistent vocabulary. In this editor they are called setBoundingBoxUnits, setAnchorPointUnits, setJustification, isBoundingBoxPixelRelative and isAnchorPointPixelRelative. Other tools reach the same properties through setAnchorSpace and setTextSpace. The label should be configured with one consistent set of names that describe position mode, size mode and alignment, and every caller should use it. Mixed names make the label code hard to follow and easy to misuse.

This editor configures a TextLabel in a few small helpers. setCoordinateMode picks PIXEL_RELATIVE or DISPLAY_RELATIVE for the box via setBoundingBoxUnits. When the anchor is an absolute image point, it also sets setAnchorPointUnits to PIXEL_RELATIVE. setJustification maps 0, 1 and 2 to LEFT, CENTER and RIGHT and leaves any other value unchanged. Two later methods check isBoundingBoxPixelRelative and isAnchorPointPixelRelative to decide whether to convert the image point into pixel coordinates. Elsewhere, AnnotationTool2 sets the same concepts with setAnchorSpace and setTextSpace. So one property has several names depending on the caller.

I want the label to expose a single vocabulary: setPositionMode and setSizeMode for the coordinate spaces, setAlignment for justification, and isPositionRelative and isSizeRelative for the checks. Here that is a pure rename. The arguments and branching stay exactly as they are, including the 90 x 20 fixed box and the rule that out-of-range alignment values are ignored. I am not adding alias methods alongside the old names, because keeping both would preserve the confusion I am trying to remove.

The same renames go into AnnotationTool2 and TextAnnotationEditor. TextAnnotationEditor still reads getJustification for comparison, so the getter is probably unchanged and still needs a look. I also need to confirm that isSizeRelative and isPositionRelative mean pixel-relative, as the old predicates did. If they mean something else, the conversion branches flip silently. A test should create a label with image coordinates and with display coordinates, then assert that both the predicates and the computed bounds and anchor are the same as before.